The history dialog fragment and the daily-history activity use names that mislead readers. The callback interface a host activity must implement is called OnReturnDateListener, although it hands back a location list rather than a date. Helper methods named getDate and getMillage return nothing and only update labels, and "Millage" is misspelled. The goal is for these names to describe what the code does, so that people reading or implementing the listener are not misled. Behaviour must stay exactly the same. Any activity that implements the listener has to be updated to the corrected interface name.

HistoryDialogFragment declares a nested interface, OnReturnDateListener, with a single method, onReturnData, which receives an H_location_history_daily.LocationListBean. In onAttach the fragment checks that the host context implements this interface, casts it into mListener, and otherwise throws a RuntimeException. The interface name says "Date" while its only method and its payload are about location data. The method name already says "Data", so the interface was probably meant to be OnReturnDataListener from the start. I'm renaming the interface to match its method and its purpose.

The private helpers have a similar problem. getDate(DateTime) reads the day, month and year and updates the date labels. getMillage(list) adds up totalMile over the list and writes the total plus "km" to a label. Neither returns anything, so a "get" prefix suggests a query that isn't there, and "Millage" is a misspelling. I'll rename them showDate and showMileage. These names say they update the view, and showMileage is spelled correctly. I'm renaming rather than refactoring. I'm not merging the two places that build a HistoryDailyAdapter, set it on rvHistory and show the mileage, one in initReciveData and one in the subscriber's success branch. The task is about clarity with no change in behaviour, and a refactor would widen the scope.

Every call site inside the fragment has to follow. That means the initial showDate after dateTime = new DateTime() in onCreateView, the previous-day and next-day branches that reassign dateTime before redrawing, the date-picker callback that builds midnight of the picked day, and both mileage calls. I'll also update the onAttach Javadoc so it names the new interface. The Chinese error message in the exception stays as it is.

Outside this file, HistoryShowActivity implements HistoryDialogFragment.OnReturnDateListener. Its implements clause has to change at the same moment, or the project won't compile and the instanceof check would fail. HistoryDailyActivity has its own private getDate with the same label-updating role, so I'll rename it showDate too for consistency, along with its callers. While I'm in these files I can tidy a few local names, such as locstatb to point in HistoryShowActivity and the tree-walk variables in AlertActivity, without changing any logic. Anything else that references the old interface name or these methods still needs a project-wide search, since a missed reference is a compile error and not a silent bug.

There are few edge cases because nothing about behaviour changes. showMileage still skips a null list and keeps the label's previous text, and an empty list still gives "0.0km". showDate still receives the stored, immutable DateTime after each reassignment. Integer.parseInt in the picker path can still throw on non-numeric input, and that is untouched. The onAttach contract stays the same too: a host without the listener still causes a RuntimeException.

A test should pin that down. It should check that attaching the fragment to an activity that implements OnReturnDataListener sets the listener, and that attaching it to one that doesn't throws RuntimeException. It should also check that the mileage label still reads the summed total with "km", for example 12.5 and 3.0 giving "15.5km", and that stepping back or forward a day updates the labels as before. A successful build is the main check that every reference to the renamed interface was updated.